The lyric view and several other classes (the older lyric view, conversation list, emoji pager, home adapter and profile, follow-singer callback) cast values that already come out of typed collections or typed calls: sentences to LyricLine, counts to Integer, indicators to ImageView, and so on. These casts hide the real types, add noise, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour, including the dot countdown and its position.

In NewLrcView every read from lyric.getSentences() is wrapped in a (LyricLine) cast: when picking the current word, when choosing currentSentence, when collecting line contents into the list, and when computing dotNum from the first sentence's getStartTime(). If getSentences() returns a list typed to LyricLine, and the casts only make sense if it holds LyricLine, these are redundant. Before dropping them I still need to check its declared return type. If it turns out to be a raw List, the cast-free code won't compile, and that type has to be fixed rather than the casts kept.

The riskier spot is the dot position: px is computed from ((float) (width-textWidth)) / 2. That cast is only redundant if width or textWidth is already a float. textWidth probably comes from measuring text and is a float, but I need to confirm it. If both were ints, removing the cast would switch to integer division and shift odd widths by half a pixel. Everything else stays as it is: the dotNum arithmetic, the 5-to-4 clamp, and the space > 0 branch.

The same cleanup belongs in the sibling classes that read from the same kinds of typed collections: LrcView, ConversationListAdapter's unreadByType lookup, EmojiPageChangeListener's indicators, MyHomeAdapter's fans and gifts, MyHomeProfile's pageViews, and FollowSingerCallback's users and JSON.parseObject result. There is no new behaviour to test. Compiling cleanly is the main check. A small render check should pin down that the dot count and the first dot's horizontal position are unchanged for a known width and text width, including an odd difference.